The channel module no longer builds. ChannelOption, ChannelManager and AppService now expose their values differently: ChannelOption and ChannelManager use plain Kotlin properties instead of setter/getter calls, and isNoizzPkg on AppService is a function call. The code that fills in the channel option and reads the manager's service and option must use this new shape. The values it produces must not change, so agent, deep link, debug flag and server choice behave exactly as before.

Today buildOption in ChannelConfig fills a ChannelOption through setDebug, setVersion, setCountry, setAgent, setCacheDir, setGpDeepLink, setDeviceId and setStatisticClass. It reads isNoizzPkg on AppService as a property. ChannelApiManager calls ChannelManager.getService(), and RetrofitClient calls ChannelManager.getOption()?.isDebug(). With the reshaped types, these call sites no longer match. I will switch them to property assignment and property reads (isDebug, version, country, agent, cacheDir, gpDeepLink, deviceId, statisticClass, ChannelManager.service, ChannelManager.option) and call isNoizzPkg() as a function. I am doing this rather than adding Java-style setter shims back onto the reshaped classes, because shims would only keep two ways of doing the same thing alive. The remaining callers in the project still need a look for the same pattern.

Every fallback stays as it is. A missing CommonService still gives empty version and country. A null cache dir gives an empty path. A missing AppService still counts as not noizz and yields "vfly". Both the agent and the gpDeepLink keep the same `== true` check on isNoizzPkg(), so they still pair up. RetrofitClient still treats a null option as not debug. A test should check buildOption in three cases: noizz, non-noizz and a missing AppService. It should assert that the agent and the deep link match in each case and that the empty-string defaults hold. It should also check that the URL choice follows option?.isDebug, with production used when no option is set.